The gesture listener for image zooming names its MotionEvent parameters paramMotionEvent, which says nothing about what the argument is. The single-tap and double-tap handlers should use a short, conventional parameter name, in line with the readability cleanup going on elsewhere. Tap and zoom behaviour must stay exactly the same.

In ImageGestureListener, onSingleTapConfirmed and onDoubleTap each take a parameter called paramMotionEvent. In onSingleTapConfirmed it is only passed on to the super call when touch.performClick() does not handle the tap. In onDoubleTap it supplies the tap coordinates to touch.zoomToAnimated and is then passed to super.onDoubleTap. The name adds nothing beyond the type. The scale callback in the same cleanup is moving to scaleFactor, focusX and focusY, so this listener should follow suit. I'm using e, the name the platform's gesture listener callbacks conventionally use.

This is a pure rename, local to each method. The parameter isn't referenced outside these bodies, so nothing else in the file or project needs to change. The zoom clamping, the early assignment to touch.scale, the 200.0F animation duration and the return values stay as they are. Other callbacks in the class should probably be checked for the same naming. Nothing new needs testing. Existing tap and double-tap behaviour should still pass, and a compile check confirms no reference was missed.